The reviews screen loses reviews. With a full first page of 20 received reviews, the received tab shows only 18, and after scrolling to load the next page it shows 20 rather than every review. Each tab should show its whole first page of 20, and paging should reach every review, so that users see all feedback left for them.

Right now the reviews screen test accepts that loss. It waits for 18 items in the received list and calls that "one page of 20 for both tabs". After scrolling to the end, which asks for reviews/{id}/received/20, it waits for 20. So two entries go missing somewhere between the response and the adapter. Probably the paging or mapping code drops or merges some reviews. That path still needs a look before I say which. The fix belongs there, in the code that builds the list. Lowering the test's numbers to match whatever the screen shows would only hide the gap.

Once the list keeps every entry, the test should wait for exactly 20 after the first load and exactly 22 after paging, which is every review. It keeps the same checks that "Nadia Saleh" and "Received 1" appear on the first page. The made tab still has to show "Omar Haddad" and "Made first" after switching the pager. Any fix to shared list code must not break paging for either tab, or trigger a duplicate page request.